The layout constructors for stacked-row, DataBar and Code16K barcodes call their third string argument "supplementText". It is really the secondary code text passed on to BaseLayout. That name misleads anyone reading or calling these constructors. The parameter name and its Javadoc should say plainly that it is the secondary code text.

Right now StackedRowLayout takes barcodeParameters, codeText, supplementText, codetextParameters and renderContext. It hands all of them straight to the BaseLayout constructor, and the Javadoc calls the third argument "the supplement text". "Supplement" suggests the EAN/UPC add-on. For a stacked-row symbology the string is simply a second code text, so the name misdescribes what flows through. I am renaming the parameter to secondaryText and rewording its @param line to "The secondary code text". The type, position and pass-through to super stay as they are, so every caller and the BaseLayout signature keep working.

The same rename goes into DataBarLayout and Code16KLayout, so all three subclasses read the same way. The Code16K quiet-zone setup after the super call is not touched. BaseLayout's own parameter name and field probably deserve a look for the same wording, though that isn't required for this to compile. Behaviour does not change, so no new test is needed beyond the existing layout tests still passing.